Two CountryCategoryItem instances that differ only in their country code count as equal today. A list diff that relies on areContentsTheSame therefore sees no change when only the code changes, and the UI keeps showing stale data. Such items should compare as different.

CountryCategoryItem overrides equals and hashCode by hand. Both use id, countryCategoryName and translations, but leave out countryCode. The doc comment above equals even says that items differing only in code are equal. Because areContentsTheSame probably uses this equality, a change to the code alone never reaches the adapter. The fix is to compare countryCode in equals and also fold it into hashCode the same way as the other nullable fields: 31 times the running result plus the hash, or 0 for null. That keeps the equals/hashCode contract intact. I also need to reword the doc comment so it says items differing in code are not equal and areContentsTheSame reports a change.

I'm keeping the hand-written overrides rather than switching to a data class, because that change is larger and would also alter which constructor properties take part in equality. Any use of these items as map keys or set members will now treat a code change as a different item, and callers should probably be checked for that. A test should show that two items with the same id, name and translations but different countryCode are not equal, that identical items stay equal with equal hash codes, and that a null code is handled on either side.